When package metadata has a later release update a file that an earlier release added, GenerateDummyPackageJar tries to write the same path into the jar twice, and the jar cannot be built. Each path should appear exactly once in the output jar, so metadata with updates produces a valid package.

Today createOneJarEntry builds a new JarEntry for the path it is given and writes randomly generated text to it. It does this each time the path comes up. With a tag R1 that adds a.txt and a tag R2 that updates it, the same name reaches the JarOutputStream a second time. Jar and zip streams refuse duplicate entry names, so the run probably fails with an exception. Since the content is random filler, the later write adds nothing, so keeping the first entry and skipping the rest is enough.

I plan to keep a set of the entry names already written, as a field on the generator, and return early from createOneJarEntry when the add to the set reports the path is already there. Checking here covers every caller, so there is no need to fix each release-walking loop. The test should build a jar from R1-add and R2-update metadata, expect exit status 0, and check that P/a.txt is present.